The abstract JSON base class in package com.a.a does not build. It refers to types such as r, d, j, aj, bb, bc, c_2 and d_2 from com.a.a.b and com.a.a.c, and calls methods with one-letter names like a(), c() and f(). What these names stand for is unclear, and they do not match the public API of the fastjson library the project uses. The class should use that library's real API and keep its current behaviour: the same default parser and serializer features, null input returning null, reference resolution, and the same serialization results. Callers are moving to JSON.parseObject at the same time.

Right now a_2 builds a parser-feature mask `b` by OR-ing `d.X.a()` values and a serializer mask `d_3` from `bc.X.a()`. Its static `a(String, Class)` gets a config from `j.a()`, returns null for null text, then creates a `com.a.a.b.c_2` parser and calls `parser.a(clazz)`. Next it walks `parser.f()`, casting each entry, and resolves references through `pop.c()`, `pop.d().b()`, `pop.b()` and `parser.a(childJSON)`. Serialization wraps `bb` and `aj`. The class implements `c_2` and `f` through `a()` and `a(Appendable)`, and it wraps IOException in `d_2`. None of these short names fits the fastjson API the project compiles against, so the file fails to build.

I map each unclear reference onto its library counterpart. `d` becomes `Feature` and `.a()` becomes `getMask()`. `bc` becomes `SerializerFeature`. The config comes from `ParserConfig.getGlobalInstance()`. The parser is a `DefaultJSONParser` with `parseObject(clazz)` and `getResolveTaskList()`. Each resolve task exposes `fieldDeserializer`, `ownerContext`, `referenceValue` and `context`, and the reference lookup uses `resolveReference`. The serializer side uses `SerializeWriter`, `JSONSerializer.write` and `JSONException`. The interfaces become `JSONAware` and `JSONStreamAware`, so the two instance methods must be named `toJSONString()` and `writeJSONString(Appendable)`, and `toString()` delegates to the first. The resolve list is typed, so the explicit cast on each entry goes away.

I could delete the class and point every caller at `JSON.parseObject`. Several call sites elsewhere are already moving that way. But classes in the project probably still extend a_2 or read its static fields `a`, `b`, `c` and `d_3`. Removing it would spread the fix into every subclass. Keeping the class, package and static helper names lets those keep compiling, and only its dependencies and its instance method names change. I also keep the mask compositions identical, flag for flag, so parsing leniency and output format do not shift.

Some edge cases need care. The null-text check still happens before any parser is built. When `ownerContext` is null, the value passed to `setValue` stays null, matching the old `pop.d() != null` guard. References starting with "$" go through `resolveReference`, and the rest take `pop.context.object`, mirroring the old branch. The IOException from the `Appendable` is still rethrown unchecked with its original cause. Every `SerializeWriter` is still closed in a finally block, including in the private `b(Object)`. The inline comment still says `pop.d()`, and I should reword it to match.

The instance methods are final and now have new names. Any code that calls `.a()` or `.a(Appendable)` on a_2 instances will break, so I need to search for those call sites. Some probably go through the interfaces rather than the class. The remaining `com.a.a.a_2.a(...)` callers are being switched to `JSON.parseObject` in their own files. Whether anything else still imports types from `com.a.a.b` or `com.a.a.c` needs a look.

A test should pin down several things. Parsing null returns null. A small class round-trips through `a(String, Class)` and `toJSONString()`. A document with `$ref` entries resolves to the same instance. `toString()` equals `toJSONString()`. `writeJSONString` on an `Appendable` that throws IOException raises `JSONException` with that exception as its cause. The values of `b` and `d_3` should equal the OR of the named feature masks.